On Android 7.0 and later, tapping install after the update APK finishes downloading does not open the system installer. The install intent hands over a raw file:// URI, which newer Android rejects. The in-app update flow needs to work on modern devices, with older devices unaffected.

Right now DownLoadApkService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(apkFile) with the package-archive MIME type. On API 24 and up, passing a file:// URI out of the app through an intent probably throws FileUriExposedException, so the installer never opens. The fix is to branch on Build.VERSION_CODES.N. At N or above, I produce a content:// URI through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N, I keep Uri.fromFile as it is. The same install code is copied into the UpdateActivity, UpdateForceActivity and DownLoadService classes, so each of those gets the identical branch. Building the authority from getPackageName() means one scheme covers every module.

The provider still has to be declared in the manifest with that exact authority. It also needs a paths resource that covers the directory apkFile is written to. If either is missing, getUriForFile throws IllegalArgumentException, so I need to check where the download lands. A test should confirm three things. On API 24 and above, the intent data is a content URI and the read grant flag is set. Below 24, the file URI path stays unchanged. Launching the installer on an N+ device should not crash.